ServiceFactory3, the unscoped factory that builds a new PollInfoAdapter on every get(), is declared against the project's own Provider3 and Provider2 interfaces. It does not use Dagger's Factory and javax.inject Provider types. Because of this it cannot be wired together with the standard Dagger-generated bindings, and it no longer matches sibling factories such as DomikStateFactory. It should implement and accept the standard Dagger and javax.inject types. Its unscoped behavior and its public shape should stay the same.

Right now ServiceFactory3 implements Provider3<PollInfoAdapter>. It holds four Provider2 fields for MessengerAvatarLoader, CoroutineScopes, Preferences and ViewModelFactoryHelper. The constructor and the static create() take those four Provider2 arguments in that order and store or forward them unchanged. DomikStateFactory is moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this class should follow. Otherwise callers have to adapt between two provider hierarchies.

The smallest faithful fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory<PollInfoAdapter>, and retype the fields, constructor parameters and create() parameters to Provider<...>. I keep the field names, parameter order and create() delegation exactly as they are. I also keep it unscoped, with no caching, so each get() still produces a new adapter. I considered wrapping the old types in adapters, but that would keep the custom interfaces alive for no benefit.

The get() body is not in the hunk. I need to check that it only calls get() on the fields, which would then compile unchanged against javax.inject.Provider. Every caller of ServiceFactory3.create or its constructor probably passes Provider2 instances today, so those call sites need a look and will have to supply javax.inject.Provider instead.

A test should confirm three things. create() wires each provider to the matching field. Two get() calls return distinct PollInfoAdapter instances. The class is assignable to Factory.